In the task details screen, some local names in onCreateView are misleading. The Complete button is held in a variable called "complete". The button that opens the task image is called "view", which reads like an Android View rather than a button. The FragmentManager used to open the image screen is called "transaction". The container resource is also written with a fully qualified R class, unlike the R references around it. Readers misread these, so the names should say what they hold. The behaviour stays exactly as it is now.

In onCreateView of TaskDetailsFragment, the button for buttonTaskComplete is stored as `complete`. The button for buttonTaskView is stored as `view`, which clashes in meaning with the click listener's `View v` parameter and with the View type itself. Inside that listener, `getActivity().getSupportFragmentManager()` is assigned to a variable named `transaction`. `beginTransaction()` is then called on it, so the code reads as if a transaction starts a transaction. The replace call uses `org.dalrera.academicwordlist.R.id.containerView`, while every other resource in the method uses the plain `R`.

I'll rename them to `completeButton`, `viewButton` and `fragmentManager`. I'll also shorten the container reference to `R.id.containerView`. That last one depends on the imported `R` being the same class as the fully qualified one. This is probably true, since the neighbouring `R.id` and `R.anim` lookups resolve through it, but I'll confirm the import before relying on it. I'm keeping the renames local, not promoting the buttons to fields the way `answerButton` and `notesButton` are. Nothing outside onCreateView needs them.

The companion detail fragment, FeedbackFragment and TermsPopupController are getting the same kind of naming cleanup, so the local style stays consistent. No call sites outside the method change. The animation order (enter, exit, pop-enter, pop-exit), the "task" argument key, addToBackStack and the completion-score logic all stay as they are. A test only needs to show that behaviour is unchanged. Tapping the view button should still replace containerView with TaskImageFragment, carrying the same task id under "task" and adding a back-stack entry. Tapping Complete should still count toward the score only the first time.